Every time the story pager is paused with entries marked read, it creates a brand-new single-thread executor, a ten-thread pool and a main-thread executor. Only the first of these is ever used, and none of them is shut down. Threads leak on every pause. The read-marking should run on the app's shared disk executor so that pausing stays cheap and does not pile up idle threads.

Right now onPause in StoryFragment checks mReadIdSet with Utils.isNotEmpty. When the set has entries, it builds Executors.newSingleThreadExecutor(), Executors.newFixedThreadPool(10) and an AppExecutors.MainThreadExecutor. It then runs mSubscriptionViewModel.updateEntryReadByIds(mReadIdSet, true) on the single-thread one. The pool and the main-thread executor are never used, and nothing shuts any of them down, so each pause leaves threads behind. The view model already owns an AppExecutors, and ArchiveViewModel uses its diskIO in the same way. So I'll submit to mSubscriptionViewModel.mAppExecutors.diskIO instead of making executors locally. I'll also move the lambda into a small named runnable that holds the fragment and calls the update. That matches how the neighbouring story classes are written.

The write stays asynchronous, so onPause still doesn't block on disk. The empty-set guard is unchanged. One thing to check is that the runnable reads mReadIdSet later, on another thread. If the fragment clears or changes the set after pausing, the runnable could see a different set than the one at pause time, so I should see whether it needs a copy. A test should check that pausing with read ids updates those entries as read. It should also check that pausing with an empty set schedules nothing.